Three unit behaviours on the ranch map have no tests. When a stable is moved at night while horses are inside, they should stay with the moved stable, walk over to it and go back in, rather than being left at the old tile. A tap away from the units should stop following the selected unit. The follow hint appears only once, shared by horses and people; on a person it must be the people's text. These need covering so they stay correct as soft-key handling and input paths change.

The unit-job tests cover horses going in and out around the morning, and following a horse. Nothing checks what happens to the horses when their stable moves. Nothing checks that a tap clears the followed unit, or which hint text a person gets. I am also changing the driver's command helper. It will now press MENU or BACK according to the top scene's softLeft or softRight, and it asserts that one of them gives the command. So each test's command calls must match keys the scene really offers.

For the stable test I first expand the land with menu entry 3 and wait for mode 0. That leaves room above the stable, which covers columns 7-9 and rows 9-10. I set the clock to 11:50 and wait until every horse unit is in state 7 and invisible, so all are inside. Then I move the stable from (9,10) to (9,6). The card at the new tile must keep building slot 64, and the old tile must be empty. Right after the move, every horse's heldSlot must already be the moved card. Then I back out with command 2. The horses are sent out by the move, so I wait for all of them to be invisible again with heldSlot still the moved card. Finally morning() restores the usual state. Each wait has a time limit so a hang cannot stall the run.

For the tap, I read selectedUnit from the map and check that it is the followed horse. I tap one pixel below headerHeight at x=1, away from any unit, and expect selectedUnit to be null. For the hint, I clear bit 32768 of vars 6 so the shared hint shows again. I place the staff unit at tile (13,7), press DPAD_LEFT once, tap the staff, and compare the exact people's text. Then I return to the map and expect mode 0.